Several composables that emit layout nodes still wire up node properties through ad-hoc setter fields on ChipComposables.Companion. They also run an extra one-time side effect after the key hash is set. The node setup should use the standard Compose UI node setters for measure policy, composition locals, composite key hash and modifier, the same way everywhere. That keeps node configuration consistent and easier to reason about.

Today the block in ContentRenderer4 takes the policy from ChipComposables.Companion.setPolicy and the navigator state from setNavigator. It already uses ComposeUiNode's setters for the composite key hash and the modifier. After the key hash it calls sideEffectOnce with ChipComposables.Companion.applyPending. That mixes two sources of node setters, and the extra side effect runs once per node in a way that probably isn't needed if the standard setters do their job. I'll route the policy through ComposeUiNode.Companion.getSetMeasurePolicy() and the navigator state through getSetResolvedCompositionLocals(), and drop the applyPending call. Each call stays rememberIfChanged, so values are still reapplied only when they change.

The same cleanup runs across the sibling composables: TextComposable, StickyHeaderContent, AccentBottomSheetContent7 and TrackingEventsSheetContent. There I also switch materialize to ComposedModifierKt.materializeModifier and replace custom factories and size helpers with getConstructor() and SizeKt.fillMaxWidth. Here I only need the ComposedModifierKt and TextFieldValue imports. Whether ChipComposables' setters are still used elsewhere needs a look before removing them. A test should check that nodes get the right measure policy, locals, key hash and modifier, and that nothing depends on the removed pending-apply step.